On devices below API 23, and whenever the permission library reports that no permissions are needed, the splash screen just sits there. The loading animation never runs, services are never initialised and the home screen never opens. Also, after the splash activity is destroyed, the loading thread keeps looping and can still open the home screen. The splash should always proceed, and it should stop cleanly once destroyed.

Right now onCreate only calls permissionManager.request when SDK_INT is at least 23. The existing comment admits that below that, onPermissionGranted never fires, so nothing starts loadingThread or calls initServices. The same gap exists in onNoPermissionNeeded, which only logs. The fix is to start loadingThread and call initServices directly in an else branch for older APIs, and to do the same in onNoPermissionNeeded. I'm keeping the start in the callbacks rather than starting the thread unconditionally in onCreate. Otherwise services would come up before permissions are granted on API 23+, and the thread would be started twice when onPermissionGranted later runs it.

For destruction, onDestroy already interrupts loadingThread. But the catch block swallows InterruptedException, and the loop only checks loadingProgress, so the thread goes on and eventually sends message 1 to open home. Returning from the catch ends the thread without sending it. I should check that the three start paths (granted, not needed, pre-23) never overlap, since a Thread can't be started twice. Tests should cover three things: on API 22 the home screen opens, onNoPermissionNeeded leads to home, and destroying mid-load never launches home.